While the watch firmware is downloading, the OTA row in the my-watch list shows only a fixed "downloading" label with no percentage. Users can't tell whether the download is moving. The flashing stage already shows a percentage, so the two stages look inconsistent. The row should show download progress as it arrives. The update prompt should show the firmware size, version and description instead of a generic title, message and detail. The fragment also relies on unclear single-letter accessor and lifecycle method names, which makes it hard to maintain. It should use the standard Fragment API throughout.

In the adapter's getView, the OTA row (id -87162876) branches on OtaManager's status. Status 1 sets the detail to the plain update_watch_ota_downloading string. Status 2 formats update_watch_ota_updating with getProgress(). Status 4 shows the success text. Anything else shows info. Nothing in the fragment listens for download progress, so there is nothing to put into the status 1 text, and the row only changes when some other event triggers a refresh.

I'll add a main-thread event handler for download progress. It computes currentSize * 100 / totalSize, stores the result through OtaManager.setProgress, and calls adapter.refresh(). Status 1 can then format update_watch_ota_downloading with getProgress(), the same way status 2 does. I'm reusing the existing progress field rather than adding a separate download counter, because the row reads only one stage at a time. That only works if whatever starts the flashing stage resets or overwrites the progress, and I still need to check that.

There are a few edge cases. A totalSize of 0 or less would divide by zero, so the handler skips the computation but still refreshes. The adapter is built in onCreate, but an event could arrive before or after that, so I guard against a null adapter. The multiplication by 100 happens before the division. I need to look at the field types in the event: if they are ints, a large firmware file could overflow, and longs would avoid that. The downloading string resource must gain a format placeholder, or getString will ignore the argument.

showOtaDialog currently calls showCustomDialog with the OtaInfo title, message and detail. The prompt should instead lead with the firmware size, version and description. I'll call a ROM-update dialog that takes those three fields, keeping update_watch_ota as the button text and the same confirm listener. A false return from startOta still shows update_failed, and true shows update_ota_start_success. OtaInfo must carry size, version and description, and DialogUtils must offer that dialog; both need checking.

Across the file, the unclear single-letter calls get standard names. j() becomes getActivity(), k() becomes getResources(), b() and a(int, ...) become getString, and a(Intent) becomes startActivity. The l().a() chains become getFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit, with the same animations, container and tags. The lifecycle overrides a(Bundle), s() and t() become onCreate, onResume and onPause. The f() override only calls super, so it goes. AnalyticsAgent is already used in onResume and onPause, so I add its import. The same renaming has to happen in the sibling fragments that extend BaseFragment, and BaseFragment itself has to expose these standard names.

Tests should check the percentage math: 50 of 200 gives 25, and a total of 0 leaves progress unchanged. They should check that the status 1 row text includes the stored percentage and that status 2 still does. The confirm dialog should show size, version and description, and confirming should produce the correct toast for each startOta result. Each list tap should still replace fragment_container with the same fragment and back-stack tag, and the header colours should still follow the battery-level and authentication branches.